The file holds small `apply` extension functions on PEvery, PTraversal and PSetter. Each one only forwards to `modify` under a different name, and the name `apply` easily gets confused with Kotlin's standard `apply`. I want these wrappers gone so call sites use Arrow's own `modify` and `set` directly, with the same behaviour.

Right now the three `apply(source, map)` extensions on PEvery, PTraversal and PSetter just call `modify(source, map)`. They add nothing, and since they are named `apply` they sit next to the scope function of the same name, which makes the lambda-dispatch code hard to read. I am deleting them, along with the imports of PEvery, PSetter and PTraversal that only they used. POptional and PPrism are still imported because `validate` and `reportError` on those types stay.

The callers in DispatchLambda have to change with this. Kinds 15, 20 and 21 switch to `modify` with the same receiver and arguments. Kind 18 calls `set` on the POptional instead of `reportError`, even though `reportError` stays in this file. `reportError` is only a wrapper around `set` anyway, so the result is the same. A test should check that kinds 15, 18, 20 and 21 give the same outputs as before for a sample optic and mapper. I still need to search the rest of the project for any other callers of the removed `apply` overloads.